Across the codebase, local variables carry names that come from IDE defaults or are misleading, such as `get`, `elementAt`, `setc` and `nsms`. Readers have to look up what each one holds. Rename them to describe their contents so the code reads clearly, and leave behaviour unchanged.

In AssignmentsManager, the loop over the inner map's entries fetches the copied inner map with newMapCopy.get(key). It stores the result in a local called `get`, then removes key2 from it and puts back an HTML-wrapped key and value. The name `get` is probably an IDE-generated default. It says nothing about what the map is, and it reads like a method call in `get.remove(key2)`. I'll call it `valueCopy`, since it is the copy of the outer entry's `value` map. The lookup and the remove-then-put order stay exactly as they are, so the existing comment about removing the plain key first still holds.

This is a pure rename, so no test should change in outcome. Existing tests of the HTML-wrapped map should pass untouched. The same cleanup goes through the other classes: `firstRow`, `server`, `aetc` and `seconds` replace the vague names there. The "elementAt: " text printed to standard output stays as it is.